The daily list view code is hard to read because several local variables have names that say nothing about what they hold. In the two methods that build rows for the daily feed, the list of new rows has a generic numbered name, and in the progress lookups the first detail entry has a name that just appends a digit to another temporary. Please give these locals descriptive names so the row-building and progress code reads clearly. The feed must behave exactly as it does now: same rows, same order, same adapter notifications, same progress values.

Both addData and addDataV2 build a fresh ArrayList of rows, currently called list2, from the incoming DailyContent list. On refresh (and in addDataV2 also when DailyCalendarFragment.isNewCalendarEnabled is on) they first hand that still-empty list to mAdapter.setData, which is what makes the banner check see an empty adapter. They then loop over the contents, adding a DailyBannerItem for the first entry when the adapter is empty (in V2 only when the new calendar is off), a DailyTitleItem when the month or year changes (in V2 again only when the new calendar is off), and a DailyItemViewHolder for every other entry. Finally they append the batch after the existing rows with addAll at oldSize and one notifyItemRangeInserted call.

The name list2 sits right next to the parameter called list, so at a glance it reads like a second copy of the input instead of the adapter rows being produced. I am renaming it to items throughout both methods, every use: the setData call, each add, the addAll, and the size passed to notifyItemRangeInserted. Missing one would not compile, so the compiler is my check for completeness. Similarly, in the two progress lookups further down, detailTmp0 is the first element of dataTmp.detail and its only role is to reach resource.progress; firstDetail says that directly. I keep detailTmp, dataTmp and resource as they are, since their names at least follow the fields they read and changing them would widen this beyond what is needed.

I considered going further, for example collapsing the nested null checks in the progress code into safe-call chains, or merging addData and addDataV2 since they share most of their body. Either would be a real behavior-preserving cleanup in principle, but each touches control flow, and the goal here is readability with zero risk. A pure rename keeps the change trivially reviewable and leaves any structural refactor for its own step with its own testing.

Because this is only renaming locals, the edge cases are about not changing anything. The order of setData versus the loop must stay the same, since the banner logic depends on the adapter being emptied first on refresh. The addAll position and the inserted range size must still come from the same list. A couple of things look worth checking separately but are untouched by the rename: whether setData keeps a reference to the list it is given, given that the same list is later passed to addAll, and whether detailTmp[0] can be reached with an empty detail list. I will note those for a follow-up rather than alter them now.

Only this file changes, so I should make sure nothing outside the methods refers to these locals; being locals, nothing can, but any comments or docs mentioning list2 elsewhere would deserve the same update. The explanatory comments inside the methods stay accurate since they describe behavior, not names.

For tests, what should be pinned down is that the output is unchanged: for a first load, the first row is a banner followed by month titles and item rows in order; on a non-refresh call rows are appended after the existing ones with a single range insert of the batch size; in V2 with the new calendar enabled every row is a DailyItemViewHolder and the list is replaced. A progress check should confirm the value still comes from the first detail's resource.